The inline belt code is full of explicit casts that the compiler does not need. These include a cast on the block entity type getter that carries an unchecked-warning suppression, and casts on block states after property setting. They add noise and hide real type relationships. Remove them while keeping behaviour identical.

In InlineBeltBlock, getBlockEntityType casts CBBBlockEntityTypes.INLINE_BELT.get() to class_2591<? extends BeltBlockEntity> under @SuppressWarnings("unchecked"). INLINE_BELT is declared as BlockEntityEntry<InlineBeltBlockEntity>. Since InlineBeltBlockEntity must stay assignable to BeltBlockEntity, the returned type already fits the wildcard, so both the cast and the suppression can go. The brass sync method casts the result of method_11657 to class_2680. That method already yields the state type, so that cast is redundant too.

The same pattern shows up elsewhere, so I'm clearing it together. CrossAxisBeltPlacement casts states after setting BRASS and the slope/part/casing properties. The visual lambda in CBBBlockEntityTypes casts its block entity to BeltBlockEntity before handing it to BeltVisual. I'll reword the comment there from "casts to" to "takes" so it still explains the assignability requirement.

None of this changes runtime behaviour. The real check is that everything compiles cleanly with no new unchecked warnings. A quick in-game placement of a brass inline belt should confirm nothing shifted.